The upgrade screen's plan buttons need to show the plans the backend actually offers. Today nothing checks that the first plan button shows the first plan from the backend's price list, with its duration followed by its price. If the screen drifts from the backend, logged-in users see offers that do not match what the server sells, and nobody notices. I want the upgrade screen to load its plans from the backend's price information, and I want an automated check that runs against a real local backend.

The old-generation test class drives real activities and widgets through Robolectric, for example the course list, the course detail and the single-day widget. It has nothing for the upgrade screen. That screen probably reads plan data from the backend's `/priceInfo` endpoint and writes it into buttons such as `bt_pay1`. Whether the labels really reflect the server's data is not pinned down anywhere.

I start a real `timetable.server.BackendServer` in the test and point the app at it through a system property that `app.api.BackendUrls` reads. I still need to check that the app's network layer honours that property everywhere the upgrade screen calls the backend. I don't stub the HTTP client, because only a real server exercises the actual request and parsing path. I also don't hardcode the expected label. The test fetches `/priceInfo` itself, takes the first entry of the `vips` array, and expects the button text to equal `duration` concatenated with `price`. Deriving the expectation this way keeps the test valid if the server's plans change.

There are a few edge cases. The screen probably expects a logged-in user, so I save a `User` named "amy" with login set to true through `PrefUtil.saveUser` before building the activity. The load is asynchronous, so I wait with `idleUntil` until the button text is non-empty instead of asserting right away. Afterwards, in a finally block, I clear the property and stop the server so later tests don't inherit the backend URL or a running port.